The adapter that builds rows for the order list creates each holder in a throwaway local variable and returns it on the next line. That adds noise to simple code. I want it tidied so it reads plainly, with no change to what it does.

Right now onCreateViewHolder inflates item_empty for TYPE_EMPTY and item_my_order for TYPE_NORMAL. It wraps each view in EmptyViewHolder or ViewHolder1, stores the holder in a local (evh or vh1), and then returns that local. The locals add nothing. Each is used once, so I'll return the new holder directly. I'll also drop the stray blank line in the TYPE_NORMAL branch. The same cleanup fits the other spots nearby that are being tidied this way, such as parsing the promotion response and reading msg.what in the handler.

Nothing else moves. The inflation calls, the view-type checks and the fallback path for any other viewType all stay as they are. No caller is affected because the return value is identical. A test would only need to confirm that each view type still yields the same holder class as before.